The article publishing screen no longer fits the rest of the app. It still calls helpers and library methods by names the project no longer uses: preferences, JSON parsing, navigation, logging, the top bar title, the location permission prompt and the API client. Some of these calls are unreadable single-letter forms. The screen should build again and use the same helpers as the other publishing and preview screens, without changing what users see. Drafts must still save and restore, the preview and picker screens must still open, and cover and body uploads must still finish before the article is sent.

This activity covers the whole publishing flow. It saves and restores a draft under the "pref_draft_article" key and parses the stored JSON back into PublishDraftInfo, LocalMedia and lists of ArticleInfo. It opens the topic, goods, location, preview and "my publish" screens. It asks for an upload token, uploads the cover and body media with synchronous Qiniu puts, and then calls saveArticle. Every one of those steps reaches a helper whose name has drifted from what the rest of the project now uses. The title setter is an unclear `a(...)`, the Rx operators are written as `.b(Schedulers.a())` and `.a(...)`, and logging goes through a Logger import. The neighbouring publish and preview screens are being moved to LogUtils, `setTitle`, readable Rx operators and `ApiClient.getApi()`, so this file should follow the same conventions.

Most of the work is renaming and keeps the behaviour as it is. SpUtils.putString and getString become put and get. JsonUtils.parseObject becomes fromJson and parseArray becomes fromJsonList. The Navigator calls move to their open* forms: openPreView, openSelectedTopic, openSelectedGoods, openSelLocation and openMyPublish. DialogUtils.checkLocationPermission becomes requestLocationPermission. Logger.log becomes LogUtils.debug, and `mTopbar.a(title)` becomes `setTitle`. I am keeping the argument lists exactly as they are, so the draft key, the request code 101 and the goodsId/0 arguments all stay the same. The draft JSON format does not change, so drafts that are already stored should still parse, although I still need to check that fromJson and fromJsonList return the same null-or-object results as the old parse methods.

The upload token needs more care than a rename. Judging from the preview screen, `getApi().getUploadToken` probably hands back a Retrofit Call and not an Observable. I could switch it to an asynchronous enqueue callback, but the comment here says the token result is deliberately handled on the io thread, because uploadAndPublish runs blocking syncPut calls. A callback would deliver on the main thread, and the uploads would then need to be moved off it. So I wrap `execute().body()` in `Observable.fromCallable` with subscribeOn and observeOn both set to `Schedulers.io()`, the same way PreViewActivity now does it. That keeps the threading the comment relies on. saveArticle still appears to return an Observable, so it keeps io for subscription and the Android main thread for onPublished and onError.

There is one edge case. `execute().body()` can be null on a non-2xx response. In RxJava 2, fromCallable turns a null result into an error, so that case reaches `this::onError` rather than passing a null token into uploadAndPublish. That is acceptable, but onError then runs on an io thread. I need to check whether onError touches views or dismisses the loading dialog, since before this change it was also called on io for the token path. The other limits stay as they are: the empty coverImgs check that stops publishing, and draft bodies getting a fresh empty text block appended.

Other pieces have to move in step. DialogUtils, SpUtils, JsonUtils and Navigator must expose the new names, and ApiClient must offer getApi with both endpoints. The io.reactivex.Observable import is needed, and so is the cn.qqtheme LogUtils dependency. The `.k(200)` picker call nearby still uses an unclear name. I am leaving it for now and it still needs a look.

To test this, I would first pin down that a saved draft round-trips through put/get and fromJson, covering title, location, topic, cover and body. Then I would check that a null token body reaches onError and dismisses the loading state, and that publishing with no cover shows the "你还没有设置封面哦！" toast without sending anything. Finally, a successful publish should clear the draft and navigate with result 101.